The game activity drives the engine with bare numbers: the game type when a test level or saved game starts, the state to switch to at start, after a level or a scores submission, and when coming back from the leaderboard, and the codes used to rebuild which menu or dialog was open when a saved game is restored. Nobody can tell what 20, 25 or 6 means without opening the engine, and type 2 and state 2 mean unrelated things. These spots should read in the engine's own named terms, with exactly the same behaviour and saved-game compatibility.

Today the activity passes plain integers into the engine. When a level arrives from the level editor, it calls InicializarInformacoesJogo with a default type of 2 and then MudarEstadoJogo(1). When a saved state exists, it reads "TipoDeJogo" with a default of 2 and "estadojogo" with a default of 20. It then sets eleven screen flags, such as MenuShop, EcranHelp, MenuPrincipal and CaixaFimJogo, by comparing that value against 26, 23, 20, 21, 25, 15, 13, 9, 12, 2 and 3. It forces estado_jogo to 6 before IniciarJogo. Elsewhere it switches to 12 or 20 after a handler action, and in onResume it goes from 25 back to 21.

The problem is readability and fragility, not wrong behaviour. The literal 2 appears both as a game type and as the "game over" state, and a reader cannot tell the two namespaces apart. If anyone renumbers a state in the engine, this file silently drifts. CLGameEngine already defines named constants for these values, and nothing in the engine needs to change: TIPO_JOGO_PUZZLE, ESTADOJ_CORRER, ESTADOJ_MAINMENU, ESTADOJ_SHOPAPP, ESTADOJ_HELPSCREEN, ESTADOJ_MENUCORES, ESTADOJ_VERSCORES, ESTADOJ_SELECTLEVEL, ESTADOJ_SELECTDIFFICULTY, ESTADOJ_STARTOPTION, ESTADOJ_PASSOUNIVEL, ESTADOJ_FIMJOGO, ESTADOJ_JOGOCUMPRIDO and ESTADOJ_RECUPERADO. So I only substitute those names here. I am not introducing an enum or a lookup table. The state is stored as an int in SharedPreferences and compared as an int by the engine, and switching representation would ripple far beyond this activity for no gain.

The one real risk is a mismatch in values. Before substituting, I still need to confirm in CLGameEngine that each constant equals the literal it replaces. That covers 2 for puzzle, 1 for running, 20 for the main menu, 26 for shop, 23 for help, 21 for the scores menu, 25 for viewing scores, 15 for level selection, 13 for difficulty, 9 for the start option, 12 for the passed-level dialog, 2 for game over, 3 for game completed and 6 for recovered. This matters beyond the code itself. Saved games already on devices hold these numbers under "estadojogo" and "TipoDeJogo", so a different value would restore the wrong screen or the wrong game type for existing users. I also need to keep the defaults the same. A missing "estadojogo" still has to mean the main menu, and a missing type still has to mean puzzle.

Some numbers stay as they are on purpose. The handler's accao values 2 and 100 and the message types 9999 and 8888 are not engine states or game types. They are codes private to the message passing, and turning them into state constants would be wrong. The fallback branch already passes GE.TipoDeJogo, so it keeps that. The comment in onResume that mentions state 25 is still accurate, and I can leave it. Nothing outside this file needs editing, because the constants already exist.

The restore path has a subtle edge: the flags are computed by exact equality, so at most one of them can be true for a given saved state. Because I only rename the compared values, that property holds unchanged. ESTADOJ_FIMJOGO and TIPO_JOGO_PUZZLE sharing the number 2 also stays harmless, since they are used in different places.

For testing, the most useful check pins each constant to its current numeric value, so a later renumbering breaks loudly instead of corrupting restores. Beyond that, a restore test should save each of the eleven states with a type, reload, and assert that exactly the matching flag is set, that estado_jogo goes through the recovered state, and that an empty preference file lands on the main menu as a puzzle game. A quick manual pass should cover three more paths: launching a level from the editor still starts running immediately, returning from the leaderboard lands on the scores menu, and a submitted score after a level shows the passed-level dialog.